The split screen for a recorded draft does not yet work end to end. Opening it for a draft shows the waveform, but the length text stays empty and pressing the split control does nothing. Nothing cuts the draft in two or closes the screen. Users should be able to open a draft here, see its length (for example "00:05"), drag the cursor to a spot and press split. The result should be two drafts, each holding a non-empty part of the original audio, after which the screen closes. This is the point of the screen, and it needs a test that guards the whole flow.

Right now SplitResultHandler decodes the draft into one bar per 5760 samples and, on the main thread, gives the bars to the split view and hides the loading view. It does nothing more. The view never learns how long a bar lasts. Its state is never moved to the one where the cursor can be dragged. The player never learns how many bars there are, and the length text is never filled in. The layout's btn_split is not bound to anything, so the click goes nowhere. AudioSplitTask, which does the cutting, reads cursorIndex and cylinders.config from the player, while the player's cursor lives in position and its bar timing is reachable through timing.waveformView.

My plan is to make the decode handler the one place that sets up the split state once the bars are in. It sets the bar time, sets the view's state to 1, stores totalCylinders on the player and formats the length text. I use a fixed 130.61… ms per bar, because bars are 5760 samples at 44.1 kHz, the rate the recorder writes. I could have the view work the total out later, but AudioSplitTask needs totalCylinders on the player to scale the cursor to a frame index, so it belongs there. The player also gets split(). If playback is running it stops it first, then shows the loading dialog, runs AudioSplitTask on the io scheduler and handles the result on the main thread. The binding wires btn_split to split(). The task has to read position and the waveform view's bar time so it agrees with the cursor.

On edge cases, the task records -2 when its cursor check falls below 10 or above totalFrame - 10, but it still carries on with the split. So the test puts the cursor well inside the range, at half the bars. The length is rounded to the nearest second.

The test builds about 5 s of silent MPEG-1 layer III frames (192 frames of 417 bytes, 128 kbps, 44.1 kHz mono) and saves it as a recorded draft. It opens AudioSplitActivity with that draft's draft_id and waits until totalCylinders is above zero. It checks that tv_duration reads "00:05", drives progressCallback.onProgress to the middle bar and clicks btn_split. Then it waits for the activity to finish. It asserts there are exactly two drafts in the store, and that each one's media file is larger than zero and smaller than the original tone.